A banner's own page in the app should show that banner's tabs, each tab displaying the server's text of its rules under the tab's title. Today nothing in the banner helpers produces these tabs, so the news pager screen cannot build them. The tabs should follow the banner's own tab list, in the same order.

Right now NewsUtilsProvider only opens what a banner leads to: its game, its site page or its in-app page. Where checkAuth is set, it first sends anyone not signed in to sign in. It knows nothing about a banner's tabs, and it has no access to the rules screens. I want the tab building to sit next to the other banner helpers, so I am adding RulesFeature as a constructor dependency. Each entry in banner.tabs becomes a TabModel that carries the tab title and a factory, and the factory calls rulesFeature.getRulesFragment with that tab's rulesId. Passing a factory instead of a ready fragment means a fragment is probably created only when its tab needs it.

A banner with no tabs simply gives an empty list, and the caller has to cope with that. The showNavBar argument is accepted but not used yet, so I still need to decide whether it matters here. The injection graph must now supply RulesFeature, and that needs a look. The provider is also imported from the newsutils package instead of tf2 in NewsPagerFragment, so any other imports need updating too. A test should pin down three things: the titles and order match banner.tabs, each factory requests the rules fragment for its own rulesId, and nothing is created until a factory is invoked.